The check-in setting returned by "Home/GetCheckinSetting" goes through one shared LiveData, but the screens that read it each expect a different model class. This manager stores a CheckinSetting, while CheckinActivity, CheckinPacketActivity and HomeActivity read the same value as other check-in or center types, and CheckinPacketActivity even casts it. The code also mixes several request builders and error types. The app should use one check-in config model and one request stack everywhere, so the value written here can be read on every screen without type mismatches or failed casts.

Today CheckinFeedManager keeps a MutableLiveData<CheckinSetting> named checkinSetting. It fills it in two ways. One is a RequestBuilder.getRequest call to "Home/GetCheckinSetting" with a ResponseCallback<CheckinSetting>, which caches only a non-null model. The other parses a JSONObject through QfqStringUtil.fromJson into a CheckinSetting. UserCenterViewModel exposes that same LiveData through getTaskLiveData(). The readers disagree about its type: CheckinActivity expects a CheckinData, HomeActivity a CenterData, and CheckinPacketActivity casts it to CheckinInfo. With one object flowing through one LiveData, those readers cannot all be right.

I'm choosing the shared bean from com.velnelin.app.bean as the single model, since AccountInfo, ApiResponse and RewardHome already come from there. The request side moves to the RequestBuilder in solsatra.vhjyubo1.hlx5.network, and errors move to net.gardanex.NetworkError, which CheckinActivity already imports. I could keep CheckinSetting and convert it for each screen, but that keeps several parallel types and copying code around for no gain. A single type removes the casts instead of hiding them. In this file the switch is mechanical: the field, the callback's generic type and onSuccess, the fromJson target, dispatchCheckinSetting, handleCheckinSetting, and onErrorResponse's parameter all take the new types. The control flow stays as it is.

The types must line up across files at the same time. UserCenterViewModel's getTaskLiveData must return LiveData of the new model. CheckinActivity, CheckinPacketActivity and HomeActivity must declare that model as well. The new model needs every accessor the readers call: getFirstStatus here, getCheckinCloseAble in CheckinActivity, and isNoVideo4NewCommer in HomeActivity. I still need to confirm it has all of them, and that its JSON field names match what fromJson and the response callback deserialize. I also need to check that the new RequestBuilder still offers the static getRequest(url, path) used here. HomeActivity uses newPostRequest with setUrl and setPath, so the API may differ. Its ResponseCallback must take a Class in the constructor, and its onErrorResponse must accept NetworkError, since this code calls super.onErrorResponse(error).

Edge cases stay as they are. A null model from the request must still leave the cache empty so the next call requests again. The parsed setting is cached even when the activity is finishing. On error, memberFlagLiveData is still set to true.

A test should pin down that a value written by this manager can be read through getTaskLiveData() by every check-in screen without a ClassCastException. It should check that a cached value is reused without a new request and that a null response is not cached. Deserializing a sample settings JSON should fill firstStatus and the other fields the screens depend on. The error callback should still flip memberFlagLiveData.